Several screens use the bare literal -1 where Android framework constants are meant. In the order detail screen this is the width of the goods-list dividers, which means MATCH_PARENT. Readers depend on comments to decode these literals. The code should state its intent directly with the named constants, and behaviour should not change.

In the order detail screen, each goods item added to goodsLayout is followed by an ImageView divider. Its LinearLayout.LayoutParams are built with a width of -1 and a height of 0.5dp, and then given a left margin of 15dp. A comment explains that -1 stands for MATCH_PARENT. The code is correct, but the meaning sits in a comment rather than in the code. The same habit appears elsewhere: setResult(-1) and resultCode == -1 both stand for RESULT_OK. So I'm tidying all of these together.

I'll use LinearLayout.LayoutParams.MATCH_PARENT instead of -1. It resolves to the same value, so the layout is unchanged. I'll also cut the part of the comment that explained the literal, while keeping the notes about margins applied after setLayoutParams and about the divider after every item, including the last. No behavioural test is needed. A quick visual check that the dividers still span the full width with the 15dp left inset is enough.